The dispatch class that switches over lambda kinds no longer builds against the classes it calls into. Several option holders now declare the flags it branches on without a boolean type. The scan bridge on a Bluetooth session now names its stop operation for what it does, and the active state's parent reference is no longer typed as the parent interface. The class must build again and behave exactly as before: draw at the same offsets and choose the same drawing path, stop scanning when a device is selected, and notify the parent once on release.

The switch branches on options.E for F.u0_2, options.D for the offset-based options, and options.G for F.y0_2. For each flag it picks between the static a1.i0_2.m or a1.i0_2.p helper and canvasDrawer.i with a zero last argument. These bare conditions only compile while the fields are primitive or boxed booleans. The holder classes probably now declare them as Object, so each condition needs an explicit (Boolean) cast. The cast unboxes, so a null flag would throw. I should check that every constructor of these holders still sets a real Boolean. I keep the surrounding logic as it is, including the offset packing with x in the high 32 bits and y in the low 32 bits.

In the device-selection branch, the session's bridge used to be stopped through the opaque b(). That method now appears as stopScan(), so the call has to follow it. The null check on session2 and the order stay the same: scanning stops before the Timer fast path or the SelectionJob. I considered a wrapper that keeps the old name, but that would keep an unclear identifier alive for no gain.

For the lazy item release, activeState.c is read into a local rd.l0_2. The field is probably no longer declared with that type, so the read needs a cast. The existing null guard still skips d0(Oc.B_2.a) on a second call, since both references are cleared after use. A wrong runtime type would now fail at the cast, so it is worth confirming what the field really holds. A test should cover three things: each drawing path for true and false flags, that a selected BLE device stops scanning exactly once, and that releasing twice calls the parent only on the first call.